Screens look up their views through a separate ViewIds holder instead of the layout resource ids. The guest/promo screen, the server list and its adapter, the in-app purchase splash, the confirm dialog and the subscription fragment all do this. That holder is a second list of names that has to be kept in step with the layouts by hand. A renamed or new view can drift out of sync without anyone noticing. View lookups should refer to the layout ids directly, with behaviour unchanged: the same buttons, inputs, error fields and progress bar found and wired as today.

In the guest screen every view access goes through findCachedView with a ViewIds constant. This covers the back button, the apply-promo button, the promoCodeLayout and promoCodeInput fields, the rootLayout used as the Snackbar anchor, and the progressBar that hideProgress and showProgress fade. The other screens follow the same pattern. ServerListActivity uses it for its RecyclerView and back button. SplashInApp uses it for its three plan buttons. ConfirmDialogFragment uses it for its positive and negative buttons, and SubsriptionFragment for its three plan buttons. ServerAdapter goes through ViewIds with plain findViewById on the item view. The code already imports R for other resources, so the ids exist twice: once as generated layout ids and once behind ViewIds.

The need is the indirection itself. With ViewIds in the way, the compiler can only check that a ViewIds member exists. It cannot check that the member matches a view in the layout the screen inflates. Referring to R.id.backButton, R.id.promoCodeLayout and the rest ties each lookup to an id that layout inflation actually produces, and removes a file that has to be edited whenever a layout changes. I could keep ViewIds and have each member point at the matching R.id value. That would still leave a parallel list to maintain and would only move the drift problem somewhere else. So I am replacing the references at each call site and dropping the ViewIds import from each file.

Behaviour has to stay the same. findCachedView probably caches by the integer id, so if ViewIds already held the same integers as R.id, nothing about caching or lookup changes. The ConfirmDialogFragment comment about the positive button coming from the cache on its second lookup should still hold. The nullable handling stays as it is. Every lookup keeps its ?. or nullable cast, so a view missing from a layout still does nothing rather than crash. The exceptions are the places that already assumed presence: the non-null ConstraintLayout cast for the Snackbar anchor, the flagImage view passed to Glide's into, and the serverLayout background cast to GradientDrawable in the adapter. Those keep their current assumptions. I still need to check that each name used exists as an id in the relevant layouts. The build will fail on any that do not, which is exactly the check I want.

Beyond the files I am touching, other screens probably reference ViewIds too, so I have to find every remaining use before the holder itself can be deleted. Any caller I miss will fail to compile once it is gone. Until then, leftover users keep working.

For tests, I want coverage that pins down that lookups still resolve to the right views. On the guest screen, the apply button hides the keyboard, clears the error on promoCodeLayout and shows progress. A FAILED status sets the message as the error on promoCodeLayout and hides progress. The back button still navigates back. In the server list, the RecyclerView gets its layout manager and adapter. Ad rows show headerLayout and hide serverLayout, and server rows do the reverse.